The conversion progress list adapter no longer lines up with the model and holder classes it uses. Media items, conversion entities and the view-type-3 progress row holder now use different field and class names, but the adapter still refers to the old ones, so the project does not build. The adapter needs to follow the current names so every progress screen shows the right title for each row. For entity rows that title should be the output file's name. This matters because the progress lists for rendering, speed changes and video-to-audio export all depend on this one adapter.

The adapter creates a holder for each view type and then binds rows by casting the data list. For type 0 it reads a MediaItem and shows `item.name` as the title. For type 1 it reads a VtaEntity and passes `vtaEntity.path` to `AppUtils.getFileName` without the extension. For type 3 it builds and casts to `AudioMergeItemHolder` and titles the row from `vtaEntity2.path` with the extension. In each case it then reads that row's progress from the activity's per-position array.

The cause is outside this file. MediaItem now stores its display name as `title` and its file location as `dataPath`. VtaEntity writes its destination to `outputUrl` and reads its source from `inputUrl`. The type-3 holder class is now `AudioProgressItemHolder`, and it keeps the same fields and the same (activity, view) constructor. The render activity and the convert-all task already use the new names, so this adapter is probably one of the last places still on the old ones. I'll switch type 0 to `item.title`, types 1 and 3 to `outputUrl`, and the type-3 construction and cast to `AudioProgressItemHolder`. I could look for an old field that maps to `outputUrl`, but `outputUrl` is the path the convert task fills in and renders to, so it is the right file name for a progress row. It is filled in before the task is queued, so it should not be null while the row is on screen. The speed render activity also builds its MediaItem from `entity.outputUrl`, which agrees with this.

The row-binding logic itself does not change. The type-3 icon still depends on `convertType`, the progress arrays are still read by list position, and the comments saying those arrays must match the data in length and order still apply. Title formatting still hides the extension for type 1 and shows it for type 3.

Other adapters, such as `MediaListAdapter2`, are being moved to `dataPath` in the same way. Other code that reads MediaItem or VtaEntity fields still needs a check before the build will pass. A test should check three things: that viewType 3 produces an `AudioProgressItemHolder`, that type-1 and type-3 rows show the output file name (without the extension for type 1, with it for type 3), and that type-0 rows show the item's title.